The developer info command handler copies the incoming sender into a second local variable, `p`, and sends every message through that copy. The alias adds nothing and makes the method harder to read. The command should produce exactly the same output using the sender directly.

Right now `onCommand` in `CMD_Developer` assigns `sender` to a local `CommandSender p` and then calls `sendMessage` on `p` five times: a blank line, the version line with `Data.entwicklerprefix`, another blank, the developer credit line, and a final blank. The alias has the same type as the parameter and is never reassigned, so it serves no purpose. The short name `p` also suggests a player, which is misleading when the sender could be something else.

I'll drop the local and call `sendMessage` on `sender` itself. A rename or a cast would be the other options, but neither buys anything here. The message strings, their order and the `return true` all stay the same, so the visible output doesn't change and nothing else needs touching. A test would check that a mock sender receives the same five messages in order and that the method returns true.